The portal mail zones test goes as far as the account info screen, which shows the Nauta account, its mail and the relevant dates. It never checks that syncing from that screen stores the account in the own-accounts list. Add coverage so that a sync stores the session user, the linked mail address and the expiry date correctly, and a regression shows up as a failed test.

Right now the test logs in through the portal and checks the info text, including the blocked date. It confirms the Nauta balance is saved as "25.00" and that the portal reports the user as logged in. Then it logs out. The screen has a button for syncing into own accounts, btnSyncCuentasPropiasNauta, and nothing in the test exercises it. The mapping from portal data to a CPNauta record can break without anyone noticing, and the expiry date is the riskiest part, since several dates are on screen and the wrong one could be picked.

I'll click the sync button right before logout, while the activity still holds the portal data. Then I'll read the first record back through BDCuentasPropias.obtenerRegistroNauta() and compare getUsuariosesion with USER, getUsuariocorreo with MAIL, and getFechavencimiento with the last date shown. The fixture probably builds that date as now plus two months plus one month, formatted dd/MM/yyyy. Building the expected value the same way avoids hardcoding a date. Near midnight that comparison could be flaky. The test relies on the database starting empty so that index 0 is this account, which I should confirm in the test setup.